The activity showing paginated tag-search results of caregivers imports classes it no longer uses: Context, TelephonyManager, Date and UUID. These leftovers cause unused-import warnings and suggest the screen reads device telephony data or generates IDs when it does not. Remove them and leave behaviour unchanged.

SearchBiaoQianList_Activity still imports android.content.Context, android.telephony.TelephonyManager, java.util.Date and java.util.UUID. Together these look like leftovers of device-ID or request-ID logic that probably once lived here and has since moved elsewhere or been dropped. I need to confirm in the class body that none of the four is referenced anywhere, including in fully qualified form. I also need to check that nothing inside the activity relies on Context in a way the compiler would resolve through the import. A cast or a method parameter of that type would still need it, even though Activity is itself a Context.

Only the import lines change, so no logic, layout or other file is affected. The remaining imports, such as Handler, DateUtils, IOException and the collection types, stay as they are. Once the unused imports are gone, the check is simply that the project compiles and the lint unused-import warnings for this file disappear. No behavioural test applies, but the tag-search list should still load and page as before.